Image preloading can hang indefinitely. When an image host accepts the connection but never responds, the loader's single background thread blocks forever. The completion callback then never fires, and every later image load queued behind it stalls too. A dead or stalled host should fail within a bounded time, so loading finishes and reports back.

Right now each request is opened with new URL(request.url).openStream(), which uses the default URLConnection settings. Those defaults have no connect or read timeout. The loop runs on a single-thread executor, so one stalled server has two effects. It freezes the current batch, so callback.onAllLoaded() never arrives. It also blocks every later loadImages call, since those queue behind the stuck task. Wrapping the call in an external watchdog or switching to a pool would only hide the blocked thread.

The direct fix is to open the connection myself and set both connect and read timeouts to a fixed 10 seconds before calling getInputStream(). I put that in a small helper so the try-with-resources block keeps its shape. A timeout surfaces as an IOException, which the existing catch path probably already handles as a per-image failure before the loop moves on. I should confirm that the IOException really does reach onSingleFailed. File URLs go through the same helper; setting timeouts on them should be harmless.

The test should bind a loopback ServerSocket that never accepts or writes, then point a request at it. It should assert that onAllLoaded fires within a bound comfortably above the timeout, for example 15 seconds.